The settings/alert notification id 1131 is hard-coded in two places, AlarmService and AlarmJobIntentService. It has to stay the same in both and must never collide with the foreground notification id 1130. Both senders should share one source of truth for this id, so it cannot drift or be mistyped later.

Right now AlarmService posts its notification with notify(1131, ...). AlarmJobIntentService posts its notice with the same literal 1131. Both rely on the fixed id so that a newer notice replaces the old one instead of stacking. The comment on foregroundNotificationId (1130) says the settings notification "uses 1131" to explain why they never clash. Nothing enforces that the three places agree. If one literal changes, notices stack or collide.

I'll have both callers read a single NOTIFICATION_ID on SettingsActivity, since the comment already ties this id to the settings notification. I'm choosing that over a private constant in each service, which would keep the duplication. The doc comment on foregroundNotificationId should point to the shared constant rather than the number. The constant's value probably stays 1131, so behaviour doesn't change. It still needs a look that it differs from 1130 and from any other notify ids in the project. A test should confirm that both paths post under the same id and that it differs from the foreground id.